The itinerary calculation class still has placeholder local names in the code that builds the messages about missing paths. They are `temp5` in two places and `temp4` in one. These variables hold the simulation-file data for a locality: the previous locality, or the start and end of a missing path. The bare numbered names say nothing about what they hold, and the same name `temp5` is reused in different blocks for different localities. Please give them names that say which locality each one refers to, so the logging code reads clearly. Behaviour and log output must stay exactly as they are.

In `CalcoloItinerari` there are two spots that look up a `DatiLocalitaFileSimulazione` only to read its `descrizione` and build a readable track name for a log message. In the first spot the object comes from `mapDatiLocalitaFileSimulazione.get(localitaPrecedente)` and goes into `nomePrec`, which feeds the `Corse.pathAlternativoMancante` message. In the second spot one object comes from `localitaFileSimulazione` for `percorsoPrecedente.idLocalita` and goes into `nome1`. Another comes for `percorso.idLocalita` and goes into `nome2`. Both feed `Corse.pathMancante`. The locals are called `temp5` and `temp4`, and `temp5` appears in both blocks for unrelated localities. A reader has to trace each lookup to learn what the name means.

I am only renaming. In the first block I use `datiLocalitaPrecedente`, which matches `localitaPrecedente`, `binarioPrec` and `nomePrec` next to it. In the second block I use `datiLocalitaA` and `datiLocalitaB`, which line up with the existing `binarioA` and `binarioB`. Making the names depend on the A/B pairing the code already uses is better than inventing new terms. I could inline the lookups into the string concatenation and drop the locals altogether. But keeping a named local makes the separate dereference of `descrizione` easy to see, and it is a natural place for a null check later if one is wanted. I am not adding such a check here, because the task is to rename without changing behaviour. The same kind of cleanup is being applied to the speed-column temporaries in `ScenarioStore`, where `tmp0` becomes `velocita`, so the two files stay consistent.

Nothing else should be affected. The new names sit in block scope and need checking against other locals in the enclosing method so they do not shadow or clash. The first block already has `datiLocalitaFileSimulazione`, and `datiLocalitaPrecedente` is distinct from it. The lookups, the concatenation with `"_"`, and the `MessageFormat` arguments all stay identical.

No new test is really needed. Existing tests that check the `pathMancante` and `pathAlternativoMancante` log text should pass unchanged. If one is missing, a useful test would set up a missing path and assert the exact message, including the locality-description and track-name parts.